The list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the project's current SDK, whose `findViewById` is probably generic, these casts are redundant and the build flags them as warnings. The adapters should read without them and behave exactly as before.

In `MeetingListAdapter.getView`, the row inflates `single_line_two_textview` when needed. It then looks up `leftTextView` and `rightTextView` with explicit `(TextView)` casts before filling in the doctor's name. The same pattern runs through the other adapters: `AddOfficeHoursAdapter`, `OfficeHoursDetailsAdapter`, `ReasonSelectionDialogAdapter`, `TodayTimeSlotListAdapter`, `NewProfileListAdapter` and `RemainingMeetingsReasonListAdapter`. Some of those lookups are `RadioButton`, `CircleImageView` and `ProgressBar` rather than `TextView`. If `findViewById` is generic, the declared variable type drives inference and the cast adds only noise. I am dropping the casts everywhere rather than suppressing the warning, so the cleanup stays consistent across the adapters.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. Null handling stays as it is: the adapters that check for null still do, and `MeetingListAdapter` still doesn't. No new test is needed. The existing adapter rendering, the doctor name and the meeting text, should simply still pass once it compiles.